The close-event handler for realtime channels refers to the channel and its status through unclear short names, e0_2 and z_2. That makes the unsubscribe path hard to read and hard to check against the Supabase realtime library. It should use the library's own channel and status types. Behaviour must not change.

RCloseEvent.handle takes a channel typed as e0_2 and a message typed as t0_2. It calls channel.a.r(channel) and, when logging is enabled, writes "Unsubscribed from channel" with message.a appended. It then sets the channel status to z_2.UNSUBSCRIBED. The realtime flow code is moving the same types to their readable names: RealtimeChannelImpl, RealtimeChannel.Status, PostgresAction and PostgresJoinConfig. So I type the channel parameter as io.github.jan.supabase.realtime.RealtimeChannelImpl and pass RealtimeChannel.Status.UNSUBSCRIBED to f. I use fully qualified names, as the other realtime file does, and drop the imports for e0_2 and z_2. t0_2 has no known name yet, so it stays.

ChannelEvent declares handle, so its signature probably has to use the new channel type as well. The other event implementations need the same update, or they will no longer override it. A test should close a subscribed channel and check three things: the status becomes UNSUBSCRIBED, the channel is passed to the removal call, and matches still picks the same messages.